The preview-size and picture-size selection in CameraPreview is hard to follow. In three places each candidate camera size is normalised to landscape and stored in locals named y0 and x0. These names say nothing about which value is the width and which is the height. The two comparisons that use them also put the locals in the opposite order to the usual x/y reading, which is easy to misread as a bug. I want these locals to have names that state their meaning, with selection behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Today CameraPreview goes through the supported camera sizes in three loops. Two pick the preview size: one looks for an exact match and one does an aspect-ratio search. The third picks the picture size. In each loop, portraitOrientation is true when potentialImageWidth < potentialImageHeight. y0 then gets the smaller dimension and x0 the larger, so x0 is really the landscape width and y0 the landscape height. x0 is compared against displayLandscapeSize.x or optimalImageWidth, and y0 against displayLandscapeSize.y or optimalImageHeight. The ratio error is computed as |target.x · y0 − target.y · x0|, with target being the display in one place and previewSize in the other.

Nothing is wrong with the logic. The trouble is that the names are opaque. The cross-multiplied ratio term in particular reads oddly, because x is multiplied by y0 and y by x0. Without tracing the ternaries, a reader can easily "fix" this and break it. The comment's own example, 1920·720 − 1080·1280 = 0, only works once you know y0 is the height (720) and x0 the width (1280).

I'll rename y0 to landscapeHeight and x0 to landscapeWidth in all three places, and keep every expression and its operand order unchanged. I considered two alternatives. One is pulling the normalisation into a helper that returns a Point. The other is rewriting the ratio test as a comparison of divided ratios. Both change more than needed. The division version would also bring in floating point or integer-truncation issues that the cross-multiplication avoids. A pure rename carries no behavioural risk. Each pair is declared inside its own loop body, so the same names in the three loops don't clash. I need to make sure I replace every use inside each loop: the exact-match conditions, the two ratioError lines, and the picture-size exact match against optimalImageWidth/optimalImageHeight. A stray leftover would fail to compile, which at least makes a miss obvious.

Edge cases stay where they were. Square sizes set portraitOrientation to false, so the width and height assignments just take the raw values. The NO_SPECIFIED_SIZE path is untouched. I'm only renaming, so possible int overflow in the products behaves the same as before. There is a small related cleanup in ToolTipLayout, where a local m holding the error-message resource id becomes messageRes. It is the same kind of change and has no effect on behaviour.

Testing should pin down that selection results are identical. With a 1920×1080 display and a list containing 1280×720, the preview size should match on aspect ratio. An exact 1920×1080 candidate should be chosen immediately. Portrait-reported candidates like 720×1280 should be normalised and treated the same way. For pictures, an exact optimal size should win, and with NO_SPECIFIED_SIZE the first size with the same aspect as the preview should be taken.